The singleton instance field in SpeakVadManager is named speakRoomControllerManager, which suggests a different class and misleads anyone reading or using it. It should carry a name that matches the VAD manager it holds, with getInstance and the release path behaving as before.

Right now SpeakVadManager keeps its lazily created instance in a public static field called speakRoomControllerManager. getInstance checks it for null, creates the manager inside a block synchronized on the class, and returns it. The release path stops and releases the recorder, then sets that field to null along with audioManager and roomVadMicListener. Nothing in the class is about a room controller, so the name only confuses readers. I'm renaming it to speakVadManager everywhere it appears in the class: both null checks, the assignment, the return, and the reset to null.

I could make the field private so outside code must go through getInstance. That would change the class's public surface, though, and go beyond a naming fix, so I'm limiting this to the rename. The field is public, so other classes may read or write it directly. I still need to search the project for speakRoomControllerManager and update those references, or the build will break. A test should check that getInstance returns the same object on repeated calls, and that a fresh instance comes back after the release path has run.